The sign-and-pick-document screen no longer builds against the current shapes of the code it depends on. The form base class, the user view model, the documents callback type, local storage and the string helpers for hashing and hyphenating are now reached differently, and the activity still uses the old forms. It needs to compile against them again with no change in behaviour: the password is still sent as an upper-case SHA-256, the subtitle still shows the hyphenated type and name, non-CAdES users still get PAdES files, and the last-used document is still preselected.

Today the activity overrides `actionButton` as a Kotlin property with a getter, and it calls `sha256(...)` and `hyphenate(...)` as top-level functions. It reads `usersViewModel.isCadesSignFormat` and `storage.lastDocumentUsed` as properties, and it builds its document callback as `object : SimpleCallback<List<Document>>` with no constructor call, which treats it as an interface. Each of these no longer matches the code it relies on. The base `FormActivity` now exposes a `getActionButton()` method to override. The view model and storage expose getter-style methods. `SimpleCallback` is probably a class now and needs its constructor invoked. The hashing and hyphenation helpers are probably extension functions on `String`.

I want to adapt the call sites rather than put compatibility shims into the shared classes. Other screens are moving at the same time, and not always the same way: `CPFStepTicketActivity` switches from `setTicket` and `setPassEmission` to property assignment, and treats `RequestCallback` as an interface. So the right direction is to follow each collaborator's current shape exactly. Adding wrapper properties or top-level helper functions back would leave two ways to reach the same thing.

The behaviour has to stay identical. The password chain still takes the text of `R.id.editText` inside `tilPassword`, hashes it and upper-cases it with `Locale.getDefault()`. The extension-call form has to apply the hash before `uppercase`, the same order as before. The subtitle still joins the hyphenated `documentType.type` with `" - "` and the name. The CAdES check keeps its negation, so PAdES is forced only when the user is not on CAdES. The spinner still falls back to `response[0]` when `getOrNull(storage.getLastDocumentUsed())` is null. The empty-response branch is left alone.

A test should pin down a few things. The password sent is the upper-case SHA-256 of the typed text. The files get `PADES_SIGN_FORMAT` only when `isCadesSignFormat()` is false. The spinner selects the stored index when it is in range and the first document when it is out of range. The confirm button is still what the form base class treats as its action button. Any other callers of these helpers still need a look, because they would break the same way.